The CalraLin activity still imports its screen wrapper from `basescreen.BaseScreen` and its primary color from `theme.primary`. Other screens are moving to the shared snackbar scaffold and the `app.theme2` theme module. This screen needs to move too, so it builds against the consolidated modules and behaves like the rest.

The activity wraps its content in `BaseScreen` from the `basescreen` package and reads the primary color from `theme.primary`. Across the app those scattered packages (`common`, `screen`, `base`, `app.base`, `basescreen`) are being folded into `app.snackbar.ContentScaffoldSimple` and `app.theme2`. That probably means the old imports will stop resolving here. I'd rather alias `ContentScaffoldSimple as BaseScreen`, as the sibling screens do. Then the call sites in this file keep their name and only the import changes, instead of renaming every use.

The theme import is not a pure rename. `theme.primary` becomes `app.theme2.getPrimary`, so every reference to `primary` in the body probably needs to become a `getPrimary` call or lookup. The scaffold's parameters may also differ. The login screen, for example, switches `onNavigate` to `onEvent`, so I need to check each argument passed to `BaseScreen` here. A compile, plus a quick look at the primary-colored elements and the scaffold's snackbar and event handling, should confirm nothing changes visually.